Several factory classes import Dagger's Factory and javax.inject's Provider under odd numbered aliases (Factory2, Provider3), which makes their signatures harder to read and search. They should use the plain type names, with no change in behaviour.

Right now InHomeAreaDelegate_Factory, like its sibling factories, imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. The constructor properties cow and timerScheduler, the supertype, and the parameters of create all use those aliases. It is unclear why the aliases exist, since these files import nothing else named Factory or Provider. The aliases only add noise, and they hide the real types when someone greps for Provider<CowClient>.

The fix is to import both types under their own names and rename every use in the file. I'm doing the same across the other factories, including FromRentalStationDelegate_Factory, SyveFenCowInteractorProvider, AuditSenderFactory, SearchResultRefresherFactory and HowToStopOverDeeplinkFactory, so they stay consistent. Type aliases don't change the resulting types, so the signatures are identical and callers of create aren't affected. Nothing in runtime behaviour changes, so a clean compile is the check that matters. I should still check that no file in this package already declares or imports another Factory or Provider that would now clash.